When scrolling the word list, a row's picture sometimes shows the image of a different word. Recycled rows keep the picture from their earlier item. A slow image load that finishes after the row has been reused can also overwrite the current picture with a stale one. Each row should show only the picture for its own word, or none while that picture loads.

In getView the adapter reads the item's pic_id and calls getProfilePic only when the URL is non-null and non-empty. That method asks Volley's ImageLoader for the image and sets the bitmap on the passed ImageView whenever onResponse gets a non-null bitmap. Two things go wrong with view recycling. A reused row whose new item has no URL never gets cleared, so it keeps the old drawable. A request started for an earlier position can still complete later and write its bitmap into a view that now belongs to another word.

I clear the drawable at the start of binding, before the URL check, so empty-URL rows end up blank too. I also tag the ImageView with the current URL. In onResponse I apply the bitmap only if the tag still equals the request's URL. Null URLs set a null tag, which never matches. Cancelling the earlier request would also work, but it means keeping the container in the holder, and the tag check is enough. Duplicate URLs across rows are harmless. A test should scroll quickly with slow responses and check that no row shows another word's picture.